The delivery order screen has several small bugs. Each time the active order updates, another driver-found observer is registered, so the driver-found reaction can fire more than once. Opening chat from the in-screen chat button is treated as if it came from a push notification. Lifting a finger at the end of a gesture that passes through the order list never reaches the map, so the map can be left mid-gesture. The icon animation state also persists after the view is torn down. Each of these should behave correctly and be reset per view.

Right now `applyActiveOrder` ends by calling `viewModel.getDriverFoundEvent().observe(viewLifecycleOwner, createDriverFoundObserver(user))` every time it runs. It probably runs on every active-order emission, so each update adds a fresh observer bound to the same view lifecycle. They stack up until the view is destroyed, and a single driver-found event gets handled once per accumulated observer. I also see that `onChatClick` passes `fromPush = true` to `openChatWithDriver`, which is wrong for a button tap inside the screen. And the list touch handler returns early on `ACTION_UP` before it calls `mapStateSelector.dispatchTouch`. The map receives the DOWN and MOVE events of the pass-through gesture but never the UP.

For the observer, I'll guard registration with a boolean field. It is set the first time and cleared in the view teardown alongside `adapter = null`. A field fits better than `removeObservers` before each observe. The observer captures `user` from the first call, and I'd rather keep one stable observer per view than churn registrations on every update. Resetting the flag in teardown matters. A fragment back-stacked and recreated gets a new `viewLifecycleOwner`, and without the reset it would never observe again. The doc comment on `applyActiveOrder` should say "once per view" so the intent is clear.

In the same teardown, `iconAnimatorSet` is ended and cancelled but kept. I'll replace it with a new `AnimatorSet` so the next view doesn't reuse one that holds child animators aimed at views that no longer exist. For touch, I'll forward the UP to the map and still return true, so consumption stays the same and the map sees a complete gesture. The comment there needs updating to match. Changing the chat flag to `false` is a one-word fix, though I should check what `openChatWithDriver` does differently for pushes.

Tests should pin down a few things. Several active-order emissions on one view should produce a single driver-found callback per event. After the view is destroyed and recreated, the observer should be registered again. The chat button should open chat with `fromPush` false. And an `ACTION_UP` on the list should reach `mapStateSelector.dispatchTouch` while still being consumed.